When a sign-in field is set up for email input, it ends up with an input type that carries no input class. That can leave users without a normal text keyboard for typing their address. An email field should bring up a text keyboard and still keep its email variation.

When `emailInput` is set, `BeautySignView` calls `inputView.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. `setInputType` replaces the whole value, so the class bits that come from the layout or the default are lost. A variation with no class under `TYPE_MASK_CLASS` is probably read as a null class, so the keyboard may not behave as a text keyboard. The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` together. I also want to fix the comment, because the current one describes the overwrite as if it were harmless. I could OR the variation into `getInputType()`, but that would carry over whatever variation was there before and could mix two text variations. Setting the full value is clearer.

The test builds a `BeautySignView` from an attribute set with `signEmailInput` set to "true". It masks the edit text's input type with `TYPE_MASK_CLASS` and checks that the result equals `TYPE_CLASS_TEXT`. That guards against the class being dropped again. The test goes in `SignActivityTest`, which needs the `InputType` import.